ValdiTweaks, the runtime's tweak bundle, holds its drawing configuration as the general DrawingOptions type. The rendering side needs the snap-drawing options, which carry settings such as render mode and surface-view z-order. Because of this mismatch, those settings cannot be passed in through the tweaks, and callers cannot configure them when they set up the runtime. I want the tweaks to hold the snap-drawing options directly. Every other argument should work exactly as before. Leaving drawingOptions out should still produce sensible default snap-drawing settings.

Today ValdiTweaks has a public final field drawingOptions of type DrawingOptions. Two constructors take the same type. The first is the full constructor. The second is the default-argument form, which takes an int mask and a DefaultConstructorMarker. In that form, bit 0x10000 (bit 16, the drawingOptions slot) replaces the argument with new DrawingOptions(null, false, false, null, 15, null), so each defaulted call builds a fresh instance. The doc comment says drawingOptions, together with renderBackend, jsThreadQoS and one other field, must be non-null if the object is ever hashed.

The problem is the type. The snap-drawing layer works with options that include a render mode (DrawingRenderMode, currently TEXTURE_VIEW) and a surface-view z-order (SurfaceViewZOrder, currently DEFAULT). A generic DrawingOptions field cannot carry those values to where they are consumed. The fix is to make the field and both constructor parameters SnapDrawingOptions. The default in the mask constructor then becomes new SnapDrawingOptions(null, false, false, null, 15, null), and the comment about building a new instance on bit 16 is updated to name the new type.

I prefer swapping the type over the alternatives. Adding a second field alongside DrawingOptions, or converting at the boundary, would both leave two sources of truth. A second field would also add a parameter to both constructors and shift every later mask bit. With a straight swap, the parameter list keeps its order and length. Bit 16 still means drawingOptions, and bits such as 0x1000000 for enableTextAlignmentForRTL keep their positions and defaults. Only the type in that one slot changes.

The default expression needs care. It calls a mask-style constructor with mask 15 and a null marker, which defaults its first four arguments. I need to confirm that SnapDrawingOptions has a constructor with that exact shape: two nullable or object arguments around two booleans, then the int mask and the marker. I also need to confirm that its first four parameters are the ones meant to take defaults. If its fields are in a different order, or it has more than four defaultable parameters, then 15 is the wrong mask and the call has to change.

Hashing matters too. Each defaulted call produces a new instance, so for two defaulted ValdiTweaks to compare equal and hash the same, SnapDrawingOptions probably needs value-based equals and hashCode. I should check this rather than assume it. The non-null requirement in the doc comment carries over unchanged.

Beyond this class, every caller that constructs ValdiTweaks with an explicit DrawingOptions has to pass SnapDrawingOptions instead. Anything that reads tweaks.drawingOptions needs a look, especially any native or reflective access that depends on the field's type signature, since such access would break quietly. Tests should cover four things:
- A ValdiTweaks built through the mask constructor with bit 0x10000 set has a non-null SnapDrawingOptions with its default render mode and z-order.
- Two such instances are equal and have equal hashes.
- An explicitly passed SnapDrawingOptions is kept as the same instance.
- Neighbouring bits, such as 0x8000 for renderBackend and 0x20000 for jsThreadQoS, still produce PlatformType.DEFAULT and ThreadQoS.MAX.